Finding a school stops short today. Picking a school directory only hands the directory back to whichever screen opened the list, so the user never sees which schools it offers. There is also no way to type a school's address by hand from the directory list. Picking a directory should open the list of its schools, and in select mode the directory list should offer entering the school's address. The existing curriculum map screen must keep opening as before.

The navigation graph in NavLambda registers each route class with either a RouteScreen or a RouteDestinations, and the integer passed to each probably picks which composable gets drawn. app.navigation.SchoolUrlRoute and app.navigation.SchoolListRoute have no entry at all, so emitting a NavigateCommand for either one would find no destination. That now matters because handleUserAction for a picked directory will navigate to SchoolListRoute(directoryUrl = …) instead of sending a result back. SchoolUrlViewModel will also be reachable from the directory screen. I am registering both routes under RouteDestinations, beside the other school-finding routes, with slots 23 and 24, and moving vs.OpenDefaultCurriculumMap from 23 to 25. Slots 23 and 24 then sit next to each other for the two school-finding screens. RouteScreen's own 23, used by SessionService, is a separate dispatcher, so it is unaffected.

The dispatch inside RouteDestinations still has to change to match. Index 23 must call SchoolPickScreens.SchoolUrlScreen, 24 must call SchoolListScreen, and the curriculum map's screen must move to 25. If that is missed, the school address route would open the curriculum map. Koin already gets factories for SchoolUrlViewModel and for RealmViewModel built from the route's directoryUrl, which may be null. Tests should check that each of the three routes renders its own screen, that the curriculum map still opens from its route, and that picking a directory lands on its schools.